In the endless-mode settlement screen, the method that builds a record row (small icon, title image, number) names its leading image `icon`. That name is vague, because the picture is a star graphic. It should be named for what it shows so the layout code reads clearly. Behaviour must stay identical.

The record-row builder creates a `Group`, puts a small image from `PAK_ASSETS.IMG_SETTLEMENT9` at 0,0, and places a title image 2 pixels to the right of it. It then puts a `GNumSprite` number 2 pixels after the title, adds all three actors, and moves the group to x, y. The local variable holding that first image is called `icon`. Since the asset is probably a star, I want to rename it `star1`. That matches what it draws and leaves room for more stars in the row later.

This is a pure rename of a local variable. The constructor call stays the same, and so do the `titleImage` offset using its x and width and the order of the `addActor` calls. I need to update every use inside the method and nothing outside it. I don't need a new test. Checking that the row still renders with the same spacing is enough.